ActionHandler talks to navigation and layout through a set of hand-rolled helpers: static placement wrappers, a custom navigator holder and options config, manual hierarchy walking, and bit-unpacking of packed sizes. This makes the branches hard to read, hard to check against the library documentation, and likely to drift from what the framework actually does. The navigation and placement branches should use the standard androidx Navigation and Compose APIs directly and idiomatically. Behaviour must not change: the same animations cleared, the same pop-up-to target and flags, the same placement offsets, and the same layer height.

Several `caseId` branches in ActionHandler route ordinary framework calls through indirection. Placement goes through static helpers such as `PlacementContext.placeAtOffset(render, …)`, `placeRelative`, `placeRelativeAt` and `placeWithLayer`, each taking the placement scope as its first argument. The overscroll layer branch gets the height by masking the packed `stretched.size` to its low 32 bits and running `Float.fromBits` on it. Case 15 unwraps a `NavigatorHolder`, pokes `enter` and `popExit` on an `animations` object, asks a `DestinationHierarchy` helper whether the current parent is reachable, and finds the pop target by taking the last item of a sequence generated from `DestinationStep(5)` over the graph.

Each of these has a plain library equivalent, and I want the code to say what it means. The placement helpers become calls on the scope itself: `render.placeAtOffset(...)`, `target.placeRelative(...)`, `target.placeRelativeAt(...)` and `target.placeWithLayer(...)`. The arguments and the rtl-aware choice between branches stay exactly as they are. The layer height becomes `stretched.size.height`, which reads the same low half of the packed value, so the later NaN and zero-height guard still sees the same number. I'll also check whether the comment about low bits above that line still earns its place.

Case 15 carries the most meaning, so I'm careful there. `p1` becomes a `NavOptionsBuilder`. Setting enter and popExit to 0 moves into `ml.anim { … }`. The reachability check becomes `eg.hierarchy.any { it == d.currentDestination?.parent }`. For the pop target, the old sequence keeps stepping from the graph and takes the last element, which is probably the same chain of start destinations that `findStartDestination()` follows down to the first non-graph destination. So I use `ml.popUpTo(graph.findStartDestination().id) { inclusive = false; saveState = true }`, which keeps both flags unchanged. I prefer this to rebuilding the walk by hand with the new types, because the library function is the documented way to do it. One thing still needs a look: the holder is cast to `NavHostController` but the code still reads `.controller` from it. I need to confirm that resolves to something real, or just use the controller directly.

The back-stack branch only changes how arguments are read. `entry.state` and `pch.arguments()` become `entry` and the `arguments` property. The control flow stays the same: a null destination or a null `navigate` result yields null, the same destination reuses `entry`, and a different one gets `createEntry` with `withDefaults` merged in. The null-offset case in the island loop still falls back to `0L`.

Outside this file, the old wrappers may now have no callers: `PlacementContext`, `NavigatorHolder`, `NavOptionsConfig`, `DestinationHierarchy`, and the sequence helpers with `DestinationStep`. I should search for other uses before deleting any of them. Whoever builds the lambda for case 15 must also pass a `NavHostController` and call it from a `navigate { … }` builder, otherwise the casts fail at runtime. The new imports cover `hierarchy`, `findStartDestination`, `NavHostController` and `NavOptionsBuilder`.

A test should cover several things. Navigating to a graph whose hierarchy does not contain the current parent should pop to the root graph's start destination, keep it, and save state. Navigating within the same graph should add no popUpTo at all. Enter and popExit should be 0 in both cases. For layout, a placement test should show identical positions with rtl-aware on and off and with a null offset. The overscroll branch should still leave the layer alone when the height is zero or NaN.